Items and dragonflies that land on gel residue are skipped entirely, so they never get the normal block landing behaviour. They should still not be bounced, but they should land the way they would on an ordinary block, so their motion after landing is not left wrong.

In GelResidue's landing override, method_9502, the first check looks at the entity type. If it is an item (class_1299.field_6044) or ModEntities.DRAGONFLY, the method returns right away. Because it returns without calling super.method_9502, those entities skip both the gel's trampoline and launch logic and the base block's landing handling. The base handling probably resets vertical velocity on landing. Without it, items and dragonflies probably keep their downward motion or behave oddly on contact.

The fix is to call super.method_9502(world, entity) inside that early branch before returning. I don't want to drop the early return, because that would let the sliding and sneaking launch rules reach items and dragonflies. The Javadoc bullet also needs to change to say these entities get the base landing rather than being ignored. A test should drop an item onto the gel and check that it lands the way it would on a plain block and does not bounce.